In the stories screen, confirming the phone badge sheet does nothing, and coming back from the profile screen does not refresh the current user's profile. A user who accepts the badge offer should be taken to identity verification, with their own existing certifications carried along. Returning from the profile should show the updated profile in the overlay. If stories data has not loaded yet, confirming the sheet should quietly do nothing rather than fail, and the overlay should keep its current content instead of breaking.

Right now the overlay collector combines `dataFlow` with `mutableUiState` and passes the raw data, the internal state and `source` to `viewStateMapper.mapToViewState`. `onAction` has no branch for a confirmed badge sheet or for a profile result. The screen can raise those events, but the view model has nowhere to send them. I'm adding two objects to `StoriesAction` and handling both in the `when`. A confirmed sheet reads `dataFlow.value.data?.currentUser` and returns early if it is null. Otherwise it calls `navigateTo(Destination.IdentityVerification(user.id, user.certificationData.items))`. A profile result goes to `onReloadCurrentUserProfile()`. I still need to confirm that this reload actually refreshes `currentUserProfile` in the data flow.

For the overlay, I want the mapper to build from explicit pieces instead of the whole data wrapper. The combine lambda unwraps `data.data`. When it is null, the lambda returns `mutableOverlayState.value` so a reload does not blank the screen. It then calls `buildViewState` with the current state, the individual story fields, `clientConfig.polarisConfig`, and the Polaris, terms-of-use and profile-slide features from `featuresRepository`. `currentUserSignUpDate` is passed as null for now. `source` is no longer passed in that call, so I need to check whether anything in the old mapping relied on it.

Tests should cover these cases:
- Confirming the sheet before data loads produces no navigation.
- After data loads, confirming navigates with the user's id and certification items.
- A profile result triggers the reload.
- A null `data.data` leaves the overlay state unchanged.
- Loaded data produces a state built from the current user profile and the feature values.